EventSettings exposes its JSON fields under snake_case Kotlin names like start_number and gps_enabled, unlike idiomatic Kotlin and the rest of the models being cleaned up. Callers should use camelCase properties while the wire format stays exactly the same.

Right now EventSettings mirrors the API keys directly in its constructor: start_number, general_updates, live_tracking_updates, gps_enabled and first_name. Moshi maps those names straight to JSON, so renaming them alone would break parsing and serialization. Other models such as Profile and Participant are moving to camelCase in the same sweep. Profile.isParticipantInEvent already needs eventSettings?.startNumber, so this class has to follow. I'll rename each property and pin the old key with @Json(name = ...). Defaults for gpsEnabled (false) and firstName (null) stay as they are. Single-word fields like role, newsletter and onboarded need nothing.

The generated EventSettingsJsonAdapter builds the object with named arguments and reads the properties in toJson, so it has to use the new names too. Its writer.name keys and missingProperty strings keep the snake_case JSON names. Any other callers that read these properties probably need a look as well. A test should round-trip a JSON object with the snake_case keys through the adapter. It should check that the JSON keys stay identical, that absent gps_enabled and first_name fall back to their defaults, and that a missing general_updates still throws.